The Fabric test classes for the list screen and the in-game features name their methods after job numbers, such as job1Start through job7Litematica and job08BreakDown through job14Welcome. They rely on alphabetical method-name ordering to run in sequence within one game session. Their Javadoc, along with the doc comments on several neighbouring test classes, points back to job numbers and a JOBS.md list. A reader has to look those up to learn what is covered. The tests should say what they check in their own names and comments, and they should still run in the same fixed order.

Today ListJobsTest uses @TestMethodOrder(MethodOrderer.MethodName.class). Its methods are named job1Start, job2OpenKey, job3Rows, job4Lists, job5SearchAndAdd, job6PasteAndCopy and job7Litematica. The class shares one static run directory and one printed stream across methods, and its comment says the game starts once per JVM. Later methods therefore build on state left by earlier ones. job4Lists, for instance, expects list names that earlier steps produced. GameJobsTest works the same way for job08BreakDown through job14Welcome. Its zero-padding in job08 and job09 only exists so that sorting by name keeps 8 and 9 ahead of 10.

The job number is doing two jobs at once. It is a label that points into an outside document, and it is the key that fixes run order. If I strip the numbers from the names, MethodName ordering would run litematica before loadsSavedBrokenAndFirstRunLists, and hud before pin, and the shared session would break. I can't rename the methods without giving the ordering a new source.

One option is to keep name-based ordering with a neutral prefix like a01, a02. That would still be opaque and no better than the job numbers. MethodOrderer.DisplayName would make me add @DisplayName strings that sort correctly, which just moves the same problem. MethodOrderer.OrderAnnotation with an explicit @Order on each method says plainly that sequence matters. It also frees the names to describe behaviour: loadsSavedBrokenAndFirstRunLists, openKey, rows, lists, searchAndAdd, pasteAndCopy, litematica in one class, and breakDown, pin, count, chestMemory, hud, settings, welcome in the other. I number @Order from 1 to 7 in each class, following the current alphabetical run order, so execution doesn't change at all.

Under OrderAnnotation, any method without @Order gets a default order value and lands after the annotated ones. I need to annotate every @Test method in both classes, and then check that no helper or extra test is left unannotated, or it could end up running out of sequence. The methods that take a per-method @TempDir Path keep that parameter unchanged. Their bodies and assertions also stay as they are.

The class Javadoc needs rewording to match. ListJobsTest becomes "the list screen", and GameJobsTest lists breaking down, pinning, counting, chest memory, the HUD, settings and the welcome. The same job references appear elsewhere, so I'll update those too. RecipeViewerTest calls itself "Job 15". FabricStartTest says "Job 1 and 2". The plugin-side JobsTest cites "each plugin job from JOBS.md". ListRulesTest and GameRulesTest refer to "jobs 1 to 7" and "jobs 8 to 14". Each of these should describe its subject directly. The plugin JobsTest class name itself can probably stay, since only its comment points at the document.

For verification, both classes should run in the same order and pass as before. The key check is that the run order under OrderAnnotation matches the old alphabetical order exactly. In ListJobsTest that means loading runs before openKey and the list operations, and litematica runs last. In GameJobsTest, welcome still runs after settings. I'll also add no behaviour changes, so any failure would point straight at an ordering mistake.